Shoppers cannot attach a receipt photo when creating or editing a reimbursement from the dashboard profile. The photo picker's camera and gallery buttons do nothing useful there, no thumbnail appears, and the request goes to the backend without any attachment. The cause is that the home activity hosting these screens is not the kind of activity the picker expects. The picker should work on these screens: taking or choosing a picture adds a thumbnail, and submitting sends the image with the request. Reimbursements without receipts are harder to approve.

ISAbstractReimbursementFragment sets up ISPhotoPickerView with the REIMBURSEMENT target, the current index and the saved bytes. Its onImageProcessed hands the bytes to addImageFromBitmapArray. The picker probably reaches its host through getActivity() as an ISBaseActivity, both to launch the camera or gallery and to get the processed image back. addPhotoView also bails out when there is no ISBaseActivity. ISHomeActivity is not an ISBaseActivity, so on the profile screens nothing starts, nothing returns to onImageProcessed, and no thumbnail is drawn even if bytes arrive. The existing test called onImageProcessed directly.

I could make the home activity an ISBaseActivity, but that pulls a whole base class into the dashboard for one widget. Instead the fragment takes over the picker's btnShoot and btnPick listeners. It starts the camera through ISActivityUtil.showSystemCamera with request code 43, writing into a fixed temp_image.jpg under ISImageProcessApi's cache dir. It starts the gallery through showGalleryActivity with code 44. Results arrive in the fragment's own onActivityResult. Only RESULT_OK is handled. For the camera, the file is read back through getScaledBitmapArray, since no intent data is needed. For the gallery, a null intent is ignored, and the URI from ILGalleryUtil.getImageUri goes through getBitmapArrayForUpload. Both paths end in onImageProcessed. A cancelled pick or shot does nothing.

The picker itself needs loosening. addPhotoView should take any Activity from getContext() rather than requiring ISBaseActivity. The remove dialog then has to reach getDialogManager through ISDialogActivityIFace. That cast would fail if the host does not implement that interface, so I need to check that ISHomeActivity does. Any other ISBaseActivity-only calls inside the picker also still need a look.

The test should drive the real flow and stop poking onImageProcessed. It writes a small PNG into the cache dir and clicks btnPick. It then feeds the next started activity a RESULT_OK intent carrying that file's URI and asserts that layoutPhotos has one child. After submitting, it checks that the saved reimbursement has an attachments[] entry alongside amount_cents of 1250. A later edit should leave the amount at 1250. The test no longer needs to cast to ISCreateReimbursementFragment; asserting the shown class is enough.